In the offer details screen, several alert dialogs style or hide their buttons by passing the bare integers -1 and -2 to getButton. Readers have to remember which number means the positive button and which means the negative one, so it is easy to mix them up when editing these dialogs or copying the code elsewhere. Every place in this screen that looks up a dialog button should say by name which button it means. Nothing should change for users: the same buttons get the same text size, and the same negative buttons stay hidden.

In this fragment, four dialog setups call getButton(-1) and getButton(-2) after show(). One sets the positive button's text size to 16 and hides the negative button with View.GONE. Two others set both buttons to size 16. The alertDialogPoints dialog sizes the positive button and hides the negative one. Behaviour is correct, since the framework's DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, but the intent is unreadable. If someone later swaps a hide call onto the wrong number, the wrong button disappears, which is easy to miss in review.

I will replace each literal with the matching DialogInterface constant: -1 becomes BUTTON_POSITIVE and -2 becomes BUTTON_NEGATIVE. I prefer the platform constants to a local helper or a private constant pair. They already exist and are what getButton documents. They also read the same whatever the dialog's type. The dialogs look like android.app.AlertDialog instances, judging from the getWindow and findViewById usage, but I still need to check which AlertDialog class is imported. The DialogInterface constants fit both the framework and support versions, so the values are correct either way.

The edge cases are few, because the integer values are the same. getButton can return null if a dialog was built without that button. That risk exists today, and this change does not touch it. I also need to make sure DialogInterface is imported. The file probably already imports it for click listeners, but I'll confirm. I should grep the rest of the file for any other getButton calls with raw numbers, and for -3, which would be BUTTON_NEUTRAL, so the cleanup is complete within this screen.

No behaviour changes, so a test only needs to pin down what already holds. After each of these dialogs is shown, the positive button has text size 16. The negative button is GONE where it is meant to be hidden, and visible at size 16 in the two dialogs that keep it. A Robolectric or instrumented check on those dialogs would catch any accidental swap of positive and negative.